In the history list adapter, the local variable that holds the activity type name looked up for each row is called `s1`. That name says nothing about what it holds, so the row-binding code is harder to read than it should be. Give it a descriptive name without changing behaviour.

When a history row is bound, the code takes `pd.pointCount`, which the comment says carries the SPORTTYPE column and serves as the activity type id. It passes that to `ActivityDao.getActivityTypeName`. If the returned string is non-empty, it shows `activityTypeLayout` and `sportTypeView` and sets the text. Otherwise both views become GONE. The string is held in `s1`, a name that makes the reader trace its origin every time it is used.

I'll rename it to `activityName` at its declaration and at its two uses, the length check and `setText`. This is a rename and nothing else. The check stays `length() != 0`, and the visibility logic is unchanged. I'm deliberately leaving the odd reuse of `pointCount` as a type id alone, since that belongs to a separate change. The variable is local, so nothing outside this method is affected. Existing behaviour tests, if any, should pass untouched.